In an app's step configuration screen, both the slide (wave) action sheet and the click action sheet offer a "manual" option, but each one opens the same manual-position dialog. A slide step needs a start and an end point, while a click step needs a single point, so entering a slide by hand does not work as it should. The manual option on the slide sheet should open a slide-specific manual entry, and the one on the click sheet a click-specific one, both updating the step currently being edited. Saving must still mark an app as configured when any of its steps is on.

Right now both waveAlertView and clickAlertView register the manual action as a lambda that calls customPositionDialog.show(). Only the config_click action differs between the two sheets: one opens wavePositionDialog, the other the click dialog. So "manual" ignores which kind of step is being set up. I want the manual action to branch the same way config_click already does. The step a dialog writes to lives in stepIndex, which is set when a step's button is pressed and is read later to know which step to update.

I would rather not add two more dialog fields and lambdas to this already long activity. Instead I'm moving the manual behaviour into two small action objects, WaveDialogAction and ClickDialogAction, each built with the activity. They need to read stepIndex, so I'm dropping private from it but keeping it lateinit. Its documented behaviour stays the same: reading it before any step button is pressed throws UninitializedPropertyAccessException. That is fine because the sheets only open from a step button. I'm also rewriting the comment above the sheet setup so it says that both manual and config_click differ between the sheets.

Two other edits are needed to keep the file compiling against the code around it. The AppConfig model now exposes isConfig instead of config, so the save path assigns appConfig.isConfig from the OR of step1Status through step5Status. The AdBannerCallback.showAd parameter is nullable, so the override takes View?. binding.container.addView(adv) receives that value unchanged, and what addView does with null still needs a look. For tests, I want to check three things. Tapping manual on the slide sheet should open the slide dialog, and tapping it on the click sheet should open the click dialog, each writing to the step in stepIndex. Saving with at least one step status on should persist isConfig as true, and saving with all five off should persist it as false.